The Java sources for this app are hard to read because they are full of redundant casts. Plain integer literals are wrapped as `(int) (0)` or `(int) (300)`, and string or object arguments are wrapped as `(Object)("tmpdet")` or `(Object)(_job)`. This happens in calls such as `Colors.RGB`, `DipToCurrent`, `setPosition`, `Map.Get`, list `Get` and `WaitFor`. The noise hides what each call does and makes reviews tedious. The wanted result is cleaner source with those casts gone across the activity files. Behaviour must not change at all: the same colors, sizes, map keys, cursor positions and async waits.

The activity code sets up the status bar, the drawer, the SQLite settings read and several HTTP jobs. Nearly every literal argument in it goes through a cast that does nothing. `_kclick` and `_kint` are assigned `(int) (0)`. The status bar color is `Colors.RGB((int) (67),(int) (65),(int) (65))`. The drawer width is `Common.DipToCurrent((int) (300))`. The cursor is moved with `setPosition((int) (0))`. Map lookups go through `_campo.Get((Object)("tmpdet"))` and `_campo.Get((Object)("venlis"))`, and each `WaitFor("jobdone", ...)` passes `(Object)(_job)`. `_view_connection` also builds its green text color with cast literals.

None of these casts changes the result. An integer literal is already an int, so `(int) (0)` is just 0. A String or an `httpjob` converts to an Object parameter on its own. So I can delete every cast of this kind and the bytecode should come out the same. The only thing that could go wrong is overload resolution. If a method had one overload taking Object and another taking String, removing `(Object)` could make a different overload match.

That concern needs a check on `Map.Get`, `List.Get`, `WaitFor`, `SetInfoNew` and `Notify`. I believe `Map.Get` takes a single Object parameter, and the `WaitFor` call site probably takes Object for the sender. Before assuming that, I want to confirm there is no String overload on either. The same applies to int parameters: if a method had both int and long versions, a bare literal still picks int, so that case is fine.

I am removing only the casts and leaving everything else as it is. Wrappers like `BA.ObjectToString`, `BA.ObjectToCharSequence` and `AbsObjectWrapper.ConvertToWrapper` look similar but are real conversions with their own behaviour, so they stay. The `(Map.MyMap)` downcast on `_resultado.Get(0)` also stays, because it narrows an Object and is required. In conditions such as `_campo.Get("tmpdet").equals("Y")`, removing the cast from the string argument keeps `Object.equals` semantics. The hex literals passed to `Chr`, like `0xf015`, are still ints, so those casts can go too.

The same patterns appear in the catalogue activity, the activity with the wobble menu tabs, and the service that reads settings and posts notifications. I will apply the same rule in each of them so the code base stays consistent. I also need to search for any `(int) (` or `(Object)(` that I miss. The leftovers are harmless, but they undercut the goal of the cleanup. I will not rename the obscure helper names such as `_vvvvvvv4` or `_sf`, because that would be a different kind of change and could break callers.

For verification, the project has to compile cleanly. Ideally the compiled class files would match those from before the edit. At runtime, I should check a few things. The status bar color should still be RGB 67,65,65 on the main screen and 1,144,240 on the others. The drawer should still open 300 dip wide. Settings should still load from row 0 of `ajustes`. The photo path and price list keys, `tmpdet` and `venlis`, should still resolve. Each `jobdone` wait should still resume on the right job. The connection indicator should still turn green when connected.